On the Requests screen, accepting or rejecting a request can change the status of the wrong request. The list shows only pending incoming requests, newest first, but the status update uses the row number against the user's full request list. The model has to update the request the user actually tapped, so counts and the server state stay correct.

Both the accept and the reject handlers set the status with _UserModel.getRequests().get(position). The position comes from the adapter over _ListArray, and, going by the test's expectations, that list is a filtered, reversed view. It keeps only pending requests the user has received, and the newest sits at the top. So row 0 usually is not index 0 of the full list, and a request the user sent, or one already answered, can get marked "y" or "n" in its place. The action-bar count, which restoreActionBar reads back, then goes wrong. I match instead of remapping indices, because any change to the filter would quietly break an index formula.

I want one lookup that both handlers use. It walks _UserModel.getRequests() and returns the entry whose id and type match _ListArray.get(position) and which is still status "p" with sent "n", so it ignores the user's outgoing requests. It must run before _ListArray.remove(position). If nothing matches it returns null and setStatus would throw, which is probably fine if the list is built from those same models. The tests should cover two mixed incoming requests where accepting the second row changes only the photo request, and a reject where an outgoing request is also present.